The generated SubscriberServices client cannot find its WSDL at runtime. The resource lookup uses a "file:" style path, so the stored location is null and creating the service fails with the "Cannot find ... wsdl" exception. The client should load the WSDL bundled on the classpath so that it works no matter what the working directory is.

Right now the static block calls SubscriberServices.class.getResource("file:wsdl/subscriberws.wsdl"). Class.getResource treats its argument as a resource name, not a URL. A name like "file:wsdl/..." does not start with a slash, so it resolves relative to the class's package and probably never matches anything. SUBSCRIBERSERVICES_WSDL_LOCATION therefore ends up null and SUBSCRIBERSERVICES_EXCEPTION is set. The static block's comment says a null result does not fail at load time and only stores the exception, so the failure surfaces later when the service or port is created.

The fix is to use an absolute classpath name, "/wsdl/subscriberws.wsdl". The leading slash makes the lookup start at the classpath root instead of the package. The wsdlLocation value in the @WebServiceClient annotation and the exception message should change to the same path, so all three stay consistent. I could instead build a file URL from the working directory, but that breaks once the client is packaged in a jar. The WSDL has to actually be placed under a wsdl folder at the classpath root, so I still need to check the build's resource layout. A test should construct SubscriberServices with its default setup and assert that the WSDL location is non-null and that no WebServiceException is thrown.